When a ReceiveMessage arrives and the first conversation carries messages, the handler starts the initial sync through an unclear helper call on a hand-built coroutine object. The launch should use the standard public kotlinx coroutines API so it builds against current libraries and stays readable.

Right now, once messageList is non-null and non-empty, the action calls l.a.m.a.k0 with GlobalScope.INSTANCE, two nulls, a new InitSyncCoroutine built with a trailing null continuation, the value 3 and a final null. The 3 probably masks the context and start arguments so they fall back to their defaults. The name says nothing about what happens, and the trailing null continuation ties the call to an internal coroutine shape. I'll call BuildersKt.launch on GlobalScope.INSTANCE and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match the defaults the mask probably selected. Its block is a lambda that hands the continuation to a top-level suspend function taking apiResponse, messageHubManager and userId. This is clearer than building the coroutine object by hand.

That suspend function has to exist in Kotlin with a Java-callable signature. SendMessageAction gets the same treatment, and MessagesAction also moves to BuildersKt.launch. The guard and the fire-and-forget use of GlobalScope stay as they are. A test should show the sync runs once for a non-empty first conversation and never for a null or empty list.